Favourites only half work today. Saved text quotes are kept in the database, but there is no place to keep a favourite image or wallpaper (together with the category it belongs to) or a favourite video (with its title and the file the player plays). There is also no single way for the favourites screens to list, add or remove any of these. Users should be able to mark images and videos as favourites and find them again after restarting the app, the same way they can with quotes.

The database class lists every Room entity and exposes one abstract DAO getter per area: books, verses, notes, popup images, festivals, reading plans and so on. Text favourites are already registered as the textfavourite entity, but there is no DAO to read or write them. Images and videos have no table at all. That is why image and video favourites cannot persist. I am adding two small entities. imagefavourite is keyed by the drawable name and carries a category. videofavourite is keyed by video_id and carries a title and a file. Both join the entities array.

I am grouping all three kinds under one FavouriteDao, exposed through favouriteDao(), rather than three separate DAOs. That matches how the class already groups by feature. Inserts use REPLACE, so favouriting the same item twice just overwrites the row. Deletes go by primary key, and images are read per category because screens show one category at a time. All DAO methods are plain blocking calls, in line with the note that queries run on the calling thread.

The schema stays at version 1 with exportSchema false. An install that already has the database will probably lack the two new tables, so I still need to look at how the builder in the companion object handles that: a fallback to destructive migration, or a prepackaged asset. The unrelated allVerses addition sits alongside this work. A test should pin down a round trip for each table (insert, list, delete), check that a second insert with the same key replaces the first row instead of duplicating it, and check that the category filter only returns that category.